Italic text styled with the Poppins family doesn't pick up the bundled Poppins italic font. Compose falls back to a synthesized slant or the upright regular face. We want real italic glyphs whenever a style asks for italic at normal weight, so emphasized text looks correct.

poppinsFontFamily builds a FontFamily from one Font entry per weight. The poppins_italic resource is registered with only FontWeight.Normal. Because no FontStyle is given, it defaults to normal style. That makes it a second upright normal-weight face, competing with the regular one. A request for FontStyle.Italic never matches it, so the italic file is effectively dead and italic text gets synthesized instead. The fix is to declare the italic resource with FontStyle.Italic alongside FontWeight.Normal, which also needs the FontStyle import. I keep the weight at Normal because the bundle probably holds only a regular-weight italic.

Edge case: italic requests at other weights, such as bold italic, still have no dedicated face. They will fall back to the closest match or to synthesis, which is acceptable for now. A test or screenshot check should confirm two things. Normal weight with FontStyle.Italic resolves to the italic resource, and plain normal text still uses the regular face.